The map annotation code calls the annotation plugin through short, unclear method names: single letters for refreshing the symbol source, clearing a manager, registering click listeners, setting overlap and placement flags, reading a symbol's data and setting icon and text properties. Nobody can tell what a line does without opening the plugin, and reviews of symbol selection, resizing and area clearing are guesswork. These calls should use the plugin's descriptive API names, in this class and in the other map layer classes that do the same, and the map must behave exactly as it does today.

Right now this class drives the LineManager, FillManager and SymbolManager through calls like `w()`, `j()`, `f(...)`, `x(true)` and `m().p()`, and it styles each `Symbol` with `o`, `n`, `p` and `q`. From context I can work out their roles. `w()` runs after every restyle, so it pushes changed symbols to the map, which is `updateSource()`. `j()` in `clearAreas` and `replaceSymbols` empties a manager, which is `deleteAll()`. `f(clickListener)` is `addClickListener`. `symbol.a()` is passed to `gson.fromJson` as JSON, so it is `getData()`. `style.f(hashMap)` registers the icon bitmaps, so it is `addImages`.

The problem is readability, not behaviour. Four bare boolean setters in a row tell the reader nothing about which overlap or placement flag each one sets. In `applyIconStyle`, `o` versus `p` is the only clue to whether an icon or a text color is being set. The goal is a one-for-one rename to the plugin's documented methods, with no change to logic. Each call site keeps its arguments and keeps its position relative to the restyle helpers.

The mapping has to be exact. On the SymbolManager, `x`, `z`, `y` and `A` become `setIconAllowOverlap`, `setTextAllowOverlap`, `setIconIgnorePlacement` and `setTextIgnorePlacement`, in that order. On a symbol, `o` is `setIconImage`, `n` is `setIconAnchor`, `p` is `setTextColor` and `q` is `setTextField`. `applyCenterStyle` passes null to the text field to hide the label, and that still works with `setTextField(null)`. In the log line, `m().p()` becomes `getAnnotations().size()`. That collection is probably a sparse array keyed by annotation id, so `size()` gives the same count as before. I also leave the loadIcons comment alone, because the merge into one hash map, where a RackState bitmap wins over a RackIcon bitmap with the same name, does not change.

One option is a small set of private Kotlin extension functions with readable names that wrap the opaque calls. That hides the naming problem without solving it, and every other caller would need the same wrappers. Calling the plugin's real method names directly removes that layer, and it matches what I do elsewhere.

Elsewhere is the same cleanup in the other layer classes. In AnnotationLayers, `g(...)` on the managers becomes `create`, `style.c` and `style.d` become `addImage` and `addImages`, `ann.a()` becomes `getData()`, and the SymbolOptions builder uses `withData`, `withLatLng`, `withIconAnchor` and `withIconImage`. AreaLayerManager gets the same `create`, `deleteAll` and overlap setters. In MapOverlayManager, `h(...)` becomes `create`, `symbol.m()` becomes `getLatLng()`, LineOptions uses `withGeometry`, `withLineColor` and `withLineWidth`, `setGeometry` replaces `j`, and `updateSource()` replaces `w()`. I leave `getLocationSubject().g(...)` and the `RouteAnnotation` `a()`, `b()` and `c()` accessors alone. They are not plugin calls, and they need a separate look.

Because this should be a pure rename, tests should pin down behaviour that a wrong mapping would break. Clicking a symbol emits its `hubId` and switches its icon to the selected big image and text color. Switching to the small size restyles symbols to the center anchor with no text. `replaceSymbols` leaves only the new symbols. `clearAreas` empties the lines and fills. The overlap flags are set on the manager. Any swap between icon and text setters would show up in those checks.